The remote-account sync listener still reads each account's access through unclear one-letter accessors and checks the current account through a static global on the activity. It should use the readable access fields and the activity's own current provider, so account syncing stays understandable and consistent.

Today, `UserDataListener` walks the local accounts and removes any whose type, label and token are not among the remote providers. It also removes one that matches `MainActivity.currentUser` by type and label. It gets the type and token through `access.b()` and `access.e()`, whose meaning is unclear from the names. The activity now exposes `currentProvider` as an instance property, and other callers such as `LogoutCompleteListener` and `ProviderLongClickListener` are moving to `access.type` and the activity's or holder's `currentProvider`. This listener should follow the same pattern instead of relying on the static.

I'm keeping the loop's logic as it is and only swapping the accessors. I'm reading the provider through the `activity` the listener already holds rather than `MainActivityHolder`. Because `currentProvider` is nullable, I compare with `?.`, so when no provider is selected the current-provider clause simply does not match. A Robolectric test on the `AppTest` base should check that accounts missing remotely disappear locally and that remote providers are added.